The enquiry details screen for tutors is only partly built. Once the activities load, it shows a fixed "activities loaded" message in place of the activities themselves. It gives no way to edit the enquiry. Its "add as student" step ends nowhere, because choosing batches is not part of the screen. Tutors should see each follow-up activity, be able to open the enquiry to edit it, and be able to enrol the lead into one or more batches they choose. When they return, the enquiries list should reflect any edit.

At the moment the details screen reads only the enquiry id, the tutor id and the list of statuses from its intent. From there it wires up the status adapter, history, and delete. When showEnquiryActivities runs, it discards the response and writes a canned string into tv_status. showBatches is a stub whose comment says the batch picker lives elsewhere. So the screen has no hold on the enquiry itself: no name or mobile to send when adding it as a student, and nothing to pass to an edit screen. That missing data is the root of all three gaps.

The enquiries list now passes the whole Enquiry as "param_enquiry" alongside the id, so I can read it here with getParcelableExtra. I'll fall back to a blank Enquiry() when it is missing, so callers that send only the id still work. I'll keep enquiryId as a separate field rather than reading it from the parcel. The presenter calls already use it, and the extras may not agree when the screen is launched another way.

For activities, EnquiryListActivityModel now has an enquiryActivities list. I'll clear an ll_activities LinearLayout and add one TextView per activity, showing its type and endTime. Each load replaces the rows, so a second load does not pile up duplicates. A RecyclerView would be heavier than a short follow-up list needs here.

Editing goes to EditEnquiryActivity through startActivityForResult, with a request-code constant, passing the enquiry and tutor id. On RESULT_OK I'll take the updated enquiry from "param_enquiry" if it is present, and then call setResult(RESULT_OK) on this screen. EnquiriesActivity already refetches in onActivityResult when its details request returns OK. I use startActivityForResult rather than a shared event bus or an onResume reload because the list already relies on that result contract. One edge case: if the edit screen returns OK without the extra, I keep the old enquiry but still mark the result OK, so the list still refreshes.

Adding a student: tv_add_student calls presenter.loadBatches(), and showBatches then builds an AlertDialog with multi-choice items from the batch names. Checked state goes into a BooleanArray. On save it calls presenter.addStudent with the enquiry's name, mobile, the picked batches and enquiryId. If the batch data is null I simply return. I'll use the AppCompat AlertDialog because it needs no extra layout, and Robolectric can reach it through ShadowDialog. The layout needs tv_edit, tv_add_student and ll_activities views, and strings for enquiry_add_student and enquiry_save. I still need to check that the presenter's addStudent signature matches this argument order.

The test should arrive the way a tutor does: through the deeplink to the enquiries screen, served list data, a tap on the row, then the details screen built from the started intent. It should check that activities render as rows with type and end time. It should check that edit launches EditEnquiryActivity carrying the enquiry, and that an OK result sets this screen's result to OK. Finally, it should pick batches in the dialog, press save, and confirm the add-student request carries the lead's name, mobile and only the checked batches.